The address screens are hard to read because of their variable names. In the Hong Kong address list, the "remaining recipients" label is held in a variable called `striker`, even though nothing is struck through. The parts of the "group/city/area" city string are called `optionList`. The add-address screen uses names like `ny`, `hk`, `m` and `listBean2`, and a bare `-1` result code. Rename these so each name says what the value is. The screens must look and behave exactly as they do now: same label text and colouring, same type label, same grouping, same result sent back.

In `HKAddressActivity`, the loaded-list callback builds a `SpannableString` that says how many of the five recipient slots are left. It colours characters 6 and 7 and sets it on `number`, but the variable is named `striker`, which suggests a strikethrough. I'll rename it `remainingText`. In the adapter's row binding, `item.city` is split on "/" into `optionList`. The code checks for at least three parts, shows part 0 as the type label, joins parts 1 and 2 with the address, and picks colours depending on whether part 0 equals "住宅區". These are the parts of the city path, not options, so I'll call them `cityParts`. The `(TextView)` cast on `helper.getView(R.id.address_type)` is probably redundant if `getView` is generic over the view type. I'll drop it, but I need to confirm the helper's signature compiles without it.

`AddAddressActivity` gets the same treatment, since the two screens are read together. `ny`/`hk` become `residential`/`commercial`, their lists become `residentialAreas`/`commercialAreas`, the outer list becomes `groups`, the id map becomes `areasById`, and the looked-up bean becomes `parent`. `setResult(-1)` becomes `setResult(RESULT_OK)`, which is the same value, and the comment no longer needs to explain the number. I'm choosing renames rather than restructuring, such as extracting a helper for the span or the city parsing, so that this stays a no-behaviour-change edit that is easy to review. Any logic changes belong in separate work.

What has to stay fixed: the label string and its span range, the three-part threshold and the "住宅區" comparison, the map keys as `""+id`, the pid lookup, the `addresstype` "1" check, and the result code value. A test should check that the label and span match for a given list size, and that a row's type label and address text match for a city with three parts and one with fewer. It should also check that the grouping of areas is identical to before, and that the add screen still returns RESULT_OK.